The test sources carry leftover clutter. The shared JobTest base spells out fully qualified names for HttpUtil, Url and BasicNameValuePair inside checkCode. AppointTest does the same for EscortServer. The class comments still start with "Issue N:" labels that mean nothing to a reader. We want the tests tidied so they read cleanly, with no change in behaviour.

In JobTest, checkCode posts the phone number as a "json" pair to Url.CheckCodeApi through HttpUtil.postByHttpClient, then reads "idcode" from the reply. It names com.tellanex.http.HttpUtil, com.tellanex.http.Url and org.apache.http.message.BasicNameValuePair in full, right in the statement. Every other type in the file comes in through an import, and EscortServer is already imported there. So I add imports for those three and shorten the call. I check that no other class with the same simple name is already imported, so the short names stay unambiguous. The request and the parsing stay exactly as they are.

The same clean-up applies to the tests that extend JobTest. AppointTest has a fully qualified EscortServer.PAGE_SIZE in a waitFor. The class comments of StartLoginTest, OrdersTest, CommonListTest, BalanceTest, UserInfoTest and AppointTest open with "Issue N:" numbers, which I drop while keeping each description. This is purely cosmetic, so no new test is needed. The existing suite should still compile and pass unchanged, and that is what to check.